SelectHandleIconFragment holds single-use local variables: the "edit_what" preference value stored before deciding editingLeft, and the Intent built before opening EditHandleActivity. Inline them to make these spots shorter and easier to read, with behavior left exactly as it is.

In initViews, the fragment reads SpUtils.getIntValue("edit_what") into editIcon and then sets editingLeft to whether that value equals 0. A comment already explains that 0 means the left handle and anything else means the right. editIcon is used nowhere else, so the comparison can sit directly in the assignment. The comment stays above it and still applies. In the click handling, cases 2 and 3 fall through to building intentEdit for EditHandleActivity and passing it straight to startActivity. That variable is also single-use, so the Intent can be created inline.

This is purely a readability cleanup. The preference key, the == 0 test, the target activity and the fall-through from case 2 into case 3 all remain the same. No other file needs changes. Existing behavior covers it: a stored 0 should still select the left handle, and cases 2 and 3 should still open EditHandleActivity.